The element-decoding methods in AbstractTypedValue take a DecodeSource parameter. Elsewhere in the project the serial descriptor type now goes by one consistent name. These overrides should take that same descriptor type so the class matches the CompositeDecoder contract again and compiles.

AbstractTypedValue implements both Decoder and CompositeDecoder. Its per-element overrides (decodeByteElement, decodeCharElement, decodeShortElement, decodeInlineElement) take a DecodeSource and an index. Most of them ignore the descriptor and forward to the plain single-value decode. decodeInlineElement is different: it calls decodeSource.getElement(i) and passes the result to decodeInline. The same descriptor concept is spread across several names in the project: SerialDescriptorRef, EncodingDescriptor, ElementDescriptor, zo6. Those are being unified under SerialDescriptor. This class has to use the same name or its overrides will no longer match the interface.

The primitive overrides only need the new parameter type. Their bodies stay as they are. For the inline case the accessor on SerialDescriptor is getElementDescriptor, so the body calls that and not getElement. This class probably has other element overrides outside these hunks that still take DecodeSource, and they need a check. Other implementers of CompositeDecoder also need a look. A test should confirm that decodeInlineElement hands decodeInline the element descriptor at index i, and that the primitive element methods still return the plain decode result.